The parameter names in the guarantee stuff view interface no longer describe the values that actually flow through them. Comment navigation gets a flag named for stuff ownership, contact-shop and owner navigation get ids named for the wrong kind of id, share takes a "title", and the promotion callback's javadoc describes overall and per-person caps. Anyone implementing or calling the view is misled about what each argument means. The interface's names and doc comments should match what callers pass, so the contract can be trusted without tracing the presenter, with no change in behaviour.

The view interface declares callbacks whose parameter names seem to have drifted from their use. navigateToCommentStuff takes isStuffOwner, but the boolean seems to decide whether the comment field opens. finishViewStuff's isEditStuff probably means the stuff was updated. navigateToContactShop and navigateToStuffUserOwner look like they receive user ids, while navigateToStuffShopOwner looks like it receives a shop id rather than a stuff id. shareStuff's first argument is probably an image URL, not a title. The worst case is displayPromotion: its javadoc says maximum and personalMaximum are separate caps, but the values look like an original price, a discount price and a promotion percentage. I still need to confirm each one against the presenter's call sites before settling the names.

I am only renaming, not reordering or retyping. Java ignores parameter names when matching overrides, so nothing breaks and no call site changes. That is exactly why the wrong names have lasted, and why fixing the contract here is worth it. The displayPromotion javadoc describes semantics that probably do not exist, so I drop it rather than reword it. For displaySaveByList I keep the note that the count is passed apart from the list and rename limit to saveByAmount, since it is a display amount, not a cap. The odd pairing of a double originalPrice with an int discountPrice stays as it is, because changing the types would be a behaviour change outside this cleanup.

The implementing fragment should get matching names so that overrides read the same as the interface, and related views such as AlertView, PurchaseDetailView and ShippingView get the same treatment. A useful test is a presenter test that verifies the arguments in position: displayPromotion gets price, discount and percent in that order, navigateToContactShop gets the user id, and navigateToCommentStuff gets the open-field flag.